In the parameters screen, toggling a switch can report the wrong setting. When the list reuses a row that first showed one switch to show another, flipping the switch still reports the first item's position and id. So the wrong preference changes, or the intended one does not. Each switch should report the position and id of the item it is showing at that moment.

Right now getView attaches the OnCheckedChangeListener to holder.theSwitch only when it inflates a new row, inside the convertView == null branch. That anonymous listener captures pos and id from that first binding. When a row is recycled, only the tag is read back, and the listener stays attached. The row gets the new title and checked state, but a toggle still calls listener.onCheckedChanged with the old pos and id. The inListener guard indexes the old position too.

The simplest fix is to set the listener on every binding, inside the existing item.type == SWITCH block after the holder is resolved. It has to go before setChecked. If it came after, setChecked on a recycled row would fire the previous binding's listener with stale values. Doing it before means that programmatic setChecked also goes through the fresh listener with the current pos and id. That probably already happens on first inflation today, so behaviour stays consistent.

An alternative would be to store the position in the holder and read it back inside a single listener. Rebinding is simpler and matches how setChecked is already applied per binding. The stale-binding comment above the convertView check should go. A test should add a second switch to the adapter and bind the row to it by passing the earlier row as convertView. Toggling it should then report position 3 and id 4, not the first switch's values.